The account-linking state still declares its logger through the project-local `Logger` wrapper and its `forName` factory. Neighbouring classes are moving to the standard Flogger `GoogleLogger`. This class, and the launcher listener that shares its logger, should use the same logging API so the codebase stays consistent.

Right now `AccountLinkingState` imports `unnamed.Logger` and builds a static `logger` with `Logger.forName`, passing the slash-separated class path. The comment on the field says the launcher listener also logs through it. Other classes in this migration, such as `GmsCoreUpdatePoller`, `QuickSetupGmsCoreRestartWaitingState` and `EmailOptInStatusRetriever`, now declare `GoogleLogger` through `GoogleLogger.forInjectedClassName` with the same string. I'll do the same here: swap the import and the field type, keep the class-name string as it is, and keep the field package-private so the listener can still reach it.

No call sites in this class appear to use the logger directly. The listener probably does, though, so its calls need checking against the `GoogleLogger` API. Where it uses `newEntry()` it becomes `atInfo()`, `withLogSite` or `withSourceLocation` becomes `withInjectedLogSite`, and any `LogHelper.logWithCause` becomes `SpecialEffectsUtils.logWithCause`. This is mostly a compile-level change. A test only needs to confirm that the listener's callback logging still builds and runs without errors.